Across the codebase, many lambda and callback implementations return the unit value through an unclear alias, `zb.y_2.a`, when they finish. That hides what is being returned and ties every caller to an oddly named holder. They should return the standard Kotlin unit value directly, so the return is obvious to readers and consistent everywhere.

In ThemePreviewContent, the `oc.f_2` implementation switches on its kind. Every branch, meaning cases 0, 1, 2 and default, either runs its composable body or calls `composer.Q()` when skipping, and then returns `zb.y_2.a`. That value is probably just the Unit singleton, but its meaning is unclear from the name. The same pattern shows up in many other `oc.*` implementations, such as LaunchLambda, ShopScreen, UrlOpener and ListContentBuilder, and also in AppUtils. So this is a sweep across all of them rather than a fix to one file.

I want to swap each return for `kotlin.Unit.INSTANCE` and leave the control flow alone. That includes the skipped path in each branch, which also has to return unit. Wrapping the alias in a helper would only add another layer of indirection. Before removing anything, I still need to check whether `zb.y_2` has other users. A test should confirm that these invocations still return `kotlin.Unit.INSTANCE`, and that they do so on the skipped branches too.